When a table is dropped onto the SQL builder diagram, neither the table nor its columns are connected to the diagram's SQL model. Ticking a column or drawing a join from a newly dropped table therefore never reaches the edit table model, so the generated SQL and the saved gef-diagram miss that table's rows and joins. New tables should feed the SQL model exactly as loaded ones do.

TableCreateCommand builds the new shape, sets its X and Y from the CreateRequest location, and then calls redo() to add it to the parent Database. Nothing passes the diagram's editTableModel down to the shape. The table and column implementations write their rows and joins into whatever editTableModel they hold, so a freshly created table has nowhere to write. CreateConnectionCommand copies the model from the source ColumnImpl onto the new ConnectionImpl, so a missing model on the column also leaves the join without one. The parent DatabaseImpl already holds the right model, so I copy its editTableModel onto the TableImpl and onto every ColumnImpl in newShape.getColumns(). I do this once in execute(), before redo(), which means undo and redo keep reusing the same wired objects. Casting to the Impl classes is already the style used in this area. I am not routing the model through DbdesignerFactory's global setting, because the parent is the diagram this table actually lands in.

A test should drop a table, tick a column, and draw a join to another table. It should then check that the row and the join appear in the EditTableModel and still appear after save and reload.